The names in the light repository code no longer say what the fields and helpers hold. The HueBridgeSync instance is called "cache" in LightRepository and "hueManager" in HueSyncScheduler. ConfigStore calls its LightPruner "lightsLock", though it prunes lights and locks nothing. The helper that reads and writes the "device_type" preference is called deviceId and keeps the value in a local named "uid". Readers are misled about what each part does. Please make the names match their roles, with no change in behaviour and with the value already stored in preferences still being read.

Today LightRepository builds a HueBridgeSync, stores it in a field named cache, and hands it to HueSyncScheduler. The scheduler keeps it as hueManager and calls syncAll on it when a sync runs. Neither name fits: the object syncs bridges, and it is neither a cache nor a general manager. The repository also has a field named lightCache, so "cache" for the bridge sync is doubly confusing. ConfigStore names its LightPruner lightsLock and calls prune on it after notifying listeners, next to a real ReentrantLock field named lock. That invites the wrong reading. The deviceId helper reads and writes the "device_type" key and works with a local named uid, so its name and its doc comment disagree with its key.

I want plain renames. The bridge sync becomes bridgeSync in both classes and in the scheduler's constructor parameter. The pruner becomes lightPruner in ConfigStore's field, constructor parameter and class comment. The helper becomes deviceType with a matching local, and its doc comment says "device type". I am not renaming the preference key. Changing "device_type" would orphan the value that existing installs have already stored, and a new random one would be generated. So the key string, the 20-character app-name cut, the "0x%08X" suffix and the background apply stay as they are.

One visible effect is that the name strings passed to Intrinsics.checkParameterIsNotNull change to "bridgeSync" and "lightPruner", so a null argument now reports those names. I need to search the project for any test that matches the old messages. Any other callers or reflective uses of these names still need a look. A test should check that deviceType returns the same stored value on a second call, and that commits still reach prune and syncAll.